When the server suggests the SenseTime channel for face verification, the transparent entry screen cannot open it and treats it like any other unsupported channel, so the flow ends. The SenseTime start page should open with the liveness options from the server, so that channel can verify users.

Right now startVerify only recognises FaceConfig.WEBANK_SDK and opens FaceBeginWebankActivity. Every other suggestChannel, SenseTime included, goes to exitWithResult with FC0101 and the "channel unsupported" string. A comment already names what SenseTime needs: FaceBeginStActivity with extra_difficulty from livenessLevel, extra_sequences from livenessSeq, extra_detectTimeout and extra_hackThreshold. The new start page reads difficulty and sequences as string extras, so livenessLevel and livenessSeq should stay strings as they are passed. The new page also has fields for detectTimeout and hackThreshold, but I still need to check how it reads those two extras and that their types match.

I'll put a branch for FaceConfig.ST ahead of the WeBank branch. The unsupported fallback stays the same, and so does the WeBank path. A Robolectric test should run verify_noAudit with the face config set to ST. It should check that the next started activity is FaceBeginStActivity carrying those four extras, and that the caller gets the result with the server's liveness id.